The cell execution manager mixes up the notebook wrapper and the plain file it wraps. It hands the backed notebook object directly to the inlay status manager and to the runtime service's clear and lookup calls, which probably expect the underlying virtual file. Sent message ids are typed as bare strings, and several helper objects have names too long to read. Execution should behave the same as before, with the backed file and the plain file kept apart at every boundary and message ids strongly typed. That keeps session lookup, interrupt, status clearing and timing consistent with the rest of the execution package.

Today `JupyterCellExecutionManager` passes `BackedNotebookVirtualFile` values, such as `task.notebookVirtualFile` or the parameter of `interruptJupyterKernel`, straight into `JupyterRuntimeService.getSession`, `clearRuntime`, and the progress manager's `executionSubmitted`, `executionStarted`, `executionStopped` and `clearStatusForEachRunningCell`. In the runtime implementation, `runtimeSettingsByFile` is keyed by `VirtualFile`, and the connection code reads `file.virtualFile`. So the plain file is most likely the real key. The fix is to unwrap with `.virtualFile` at each of those calls. Sessions are then found, interrupted and cleared under the same key they were created with.

I keep `getOrCreateSession(task.virtualFileForSession)` as it is, because creation seems to take the backed wrapper. Only the lookup by `getSession` in `updateCell` unwraps with `task.virtualFileForSession.virtualFile`. The tracker side already fits this: `MessageTracker.handleExecutionFinished` and `requestAsyncOutput` now take `BackedNotebookVirtualFile` and unwrap it themselves before calling `getAllEditorsByJupyterVirtualFile`. So the manager should keep passing the wrapper there rather than unwrapping early. `MessageTracker` is becoming `internal` instead of `private`, probably so the manager can hold it.

The method that registers and sends non-code messages returns a `String` today. The tracker is already keyed by `JupyterMessageId`, and the id comes from `message.header.messageId`, so I return `JupyterMessageId` and import it. Callers that compare or store the id then keep the type. I should check whether any caller depends on it being a plain string. The order stays as it is: the tracker registers the id before the message goes out, so a fast reply never reaches an untracked id.

Several accessors move to forms that match other edits in the package. The code uses `message.status` and `message.executionCount` instead of getter calls. The cell flag is `isExecuting`, as in `clearOutput`. The code calls `getMessageTime(message)`, `getIntrospectionInfo(message)` and `JupyterInlayProgressStatusManager.getCurrentTime()`. These change spelling only. The logic around them stays the same. An `ABORTED` status still nulls the execution count and skips introspection. The start time still falls back from the task option to the message time to the current time. The started inlay is still shown only when there is no stop time yet or the stop time is less than or equal to the start time.

The helper runnables have unwieldy names, e.g. `JupyterCellExecutionManagerJupyterCellOutputUpdateCallbackOnDisplayDataInlinedDeferClosure`. I want short names that say what each one does: a read-action provider for the backed file, a deferred runnable, per-message deferred updates for output, display data and clear output, and an execute-reply cell update. In the catch path of `executeTask`, I launch a plain lambda on EDT that calls `reportInternalError` on a small reporter instead of passing a block object. I keep `this@JupyterCellExecutionManager` explicit so the lambda does not capture the coroutine scope by mistake. The constructor arguments stay the same, so behaviour on the EDT does not change.

Tests should pin down the following:
- Interrupting a kernel finds the session registered under the underlying file.
- An internal error clears inlay status for the running cells of that file.
- `recreateSession` clears the runtime keyed by the plain file and then creates a new session.
- The returned message id equals the header id and is already tracked when the reply arrives.
- An aborted reply leaves a null execution count and `isExecuting` false.
- A stop time later than the start time suppresses a late `executionStarted` call.